The helper that saves content to a file in the app's files directory for offline use is more verbose than it needs to be. It should be a short, direct write-then-close, with the same signature and the same UTF-8 encoding, so it is easier to read and maintain.

Today `write` declares a nullable `PrintStream` outside the try block. It opens it on a `FileOutputStream` in `getContext().getFilesDir()` with UTF-8. It prints only when `content` is non-null and closes in a finally block. An `UnsupportedEncodingException` is caught and its stack trace printed, and `FileNotFoundException` propagates to the caller. I want to declare the stream inside the try, print, and close right after. `PrintStream.print` does not throw, because it records errors internally, so the close is reached once construction succeeds. UTF-8 is always available, so the catch branch is effectively unreachable.

There is one behaviour difference I need to weigh. Without the null guard, a null `content` makes `PrintStream` write the text "null" instead of an empty file. Before simplifying, I still need to check whether any caller can pass null. A test should check that the file contents round-trip in UTF-8, including non-ASCII text. It should also check what a null argument produces.